Several test classes each keep their own private helper that collects every visible text on an activity's screen by reaching into its window's decor view, and the app-start check spells out the same decor-view call inline. This is duplicated code that drifts easily and adds noise to every assertion about what a screen shows. I want one shared way, available to every test built on the common store test base, to ask "what texts does this activity show", with the per-class copies gone. The checks themselves should behave exactly as before.

Right now DetailTest and HomeTest each declare a private static shown(Activity) that simply returns texts(a.getWindow().getDecorView()), where texts(View) is the public static helper on the shared StoreTest base that gathers the texts of shown text views below a view. AppStart, which also extends StoreTest, skips the wrapper and writes texts(shown.getWindow().getDecorView()) directly. So there are three spellings of one idea, two of which are identical private copies.

The need is plain duplication. Every test that asserts on screen contents wants the activity-level view, not an arbitrary subtree, and StoreTest already has the analogous pattern for single texts: there is a method that takes an Activity and an id and delegates to text(a.getWindow().getDecorView(), id). Putting an Activity overload of texts next to the View one fits that existing shape, so I will add public static texts(Activity) on StoreTest that delegates to texts(View) with the decor view.

I considered keeping the name shown and just hoisting it into the base class. But overloading texts reads better at call sites, matches how text already has Activity and View forms, and lets AppStart drop its inline decor-view call too. One thing to check is overload resolution: Activity is not a View, so texts(activity) and texts(view) cannot be ambiguous, and existing callers passing views keep binding to the View version. The decor view is itself a View, so the new overload's call inside lands on the View method rather than recursing.

The callers to update: in DetailTest, every shown(detail), shown(again), shown(more) and shown(supplier) becomes texts(...), including the custom-inquiry check that expects "1" + R.id.et_desc in the list. In HomeTest, the waitFor lambdas and the assertTrue/assertFalse checks on main and search switch over, and the private shown method near the end of the class goes away. AppStart's print loop uses texts(shown), where shown is its local Activity variable, so there is no clash with the deleted helper name. After removing the private methods, the List imports in those classes may become unused; HomeTest probably still needs List for its other helpers, so I should look at each file's imports rather than strip them blindly.

Behaviour must not change: the new method returns exactly what the old private helpers did, the same list in the same order, since it performs the same delegation. Nothing about containsAll or contains semantics shifts, and the waitFor polling still re-evaluates the texts each tick because the lambda calls the method fresh every time.

No new test is needed for the helper itself; the existing DetailTest and HomeTest cases already pin it down, since they assert specific strings like "Sam's Electronics Store", "Bo****" and "Android Smartphone X1" appear on screen and that "Old product" disappears after the pull-down refresh. If those pass unchanged after the switch, the refactor holds. Running AppStart should print the same lines as before.